UserProfilePresenter requires a non-null activity presenter, but other fragment presenters in this package accept a nullable one. It should take one that may be null too, so the profile screen can be built without a host presenter, like its sibling screens.

Today UserProfilePresenter declares activityPresenter as a non-null BasePresenter. Sibling fragment presenters such as CommentsLikesPresenter, ChannelFilesPresenter and InterestedAndInvitedMembersPresenter take BasePresenter? and pass it straight to BaseFragmentPresenter. That suggests the base already accepts null, though I should confirm that. Making this parameter nullable brings the profile screen in line with them. Callers that pass a real presenter keep compiling unchanged.

While I'm here, the initializer assigns model.userPk directly in both branches. I'm switching both to model.setUserPk(...). That probably means UserProfileModel now exposes a setter method instead of a writable userPk property, and I need to check the model before relying on it. The branch rules stay as they are: a positive userPk wins. Otherwise userId is forced non-null and parsed, so null throws and text throws NumberFormatException. A test should cover construction with a null activityPresenter, and check that setUserPk receives the right value in each branch.